Several Robolectric job tests repeat the same setup to reach the home screen: sign jsmith in, pick a contract account and a wireless line from the stubbed API as the kept default, then build MainActivity. Helpers such as error lookups and clicks are also copied per test class. This should be shared so the tests stay consistent and shorter.

In HomeJobsTest, theSummaryShowsTheBillUsageAndBannerOfTheAccount signs in, fetches the ApiService, calls PrefsUtils.setDefaultAccounts with contract account 0 and wireless line 2, and then builds MainActivity with Robolectric. WirelessUsageJobsTest's openUsage does the same thing, only with its account and line passed in. I move that sequence into a StubbedApp.startHome(account, line) that takes the application context from RuntimeEnvironment. Each call site then becomes one line, and the ApiService import in this file is no longer needed. I keep the indices as parameters and do not hard-code them, because the two callers pick different entries.

While I'm in StubbedApp, I also add a shared error(activity, id) and remove the private copies in the settings and billing tests. The contact and settings tests switch to the existing click and next there. SettingsJobsTest's old click waited through StubbedApp.waitFor. The shared one idles the main looper, which should satisfy ButterKnife's double-tap guard just as well. The test still needs to prove that the summary shows "100200300 | Home", "142", "(204) 555-0103" and "500MB Overage" with the banner visible, exactly as before.